When the shape drawable on the shapes image view is replaced after the view has already been laid out, the new shape does not pick up the view's current bounds, so it can draw at the wrong size or not at all until the next layout. The size fields that track the offscreen buffer also start out not matching the 1x1 placeholder bitmap. Both should stay consistent with what the view currently has.

The constructor creates a 1x1 ARGB_8888 placeholder so the recycle in onDraw always has a bitmap, but it leaves bufferWidth and bufferHeight at their defaults. Any code that compares those fields with the needed size would then reason about a buffer that doesn't match the real one. I'll set both to 1 right next to the createBitmap call so the fields agree with the placeholder from the start. Whatever later reallocates the buffer probably updates these fields too, but that still needs a look.

In the shape setter, I already attach the view as the drawable's callback and then call initPaints. A drawable set after layout gets no bounds, because whatever assigns bounds probably only runs on layout or size change. So when a shape is set and the stored bounds are non-null, I'll copy them onto it there. The null check covers shapes set before the first layout, which should keep getting their bounds the way they do now. A test should swap the shape on a view that is already laid out and check that the new drawable's bounds match the view's. It should also check that the buffer size fields read 1 right after construction.